The schema reader hides Galmeren's own bookkeeping tables by matching a hard-coded name for the migration history table. That name should come from the runner, which owns the table, so the two can't drift apart. If they drift, the history table would show up as part of the project's schema.

DatabaseSchemaReader keeps a BOOKKEEPING set of table names it leaves out when building the SchemaModel from DatabaseMetaData. Both names, "galmeren_history" and "galmeren_lock", are string literals. The history table's name is really the migration runner's concern. If the runner ever renames the table or makes it configurable, the reader would keep excluding the old name and report the history table as a project table. I point the set at MigrationRunner.HISTORY_TABLE so there is one place that defines it. I need to confirm that constant exists and is public with the same value. The lock table stays a literal for now. I'm probably not adding a matching constant for it in this step, because I keep the scope to the history table.

Importing the runner into the reader adds a dependency from the reader's package to the runner package. That is acceptable if nothing in the runner depends back on the reader; I need to check for a cycle. Case matters as well. Some databases report table names in upper case, so I should check how BOOKKEEPING is compared and make sure that still holds. A test should create the history table through the runner, read the schema, and assert that the table is absent from the model while ordinary tables remain.